In AdaptersManager, the content-accessor lookup copies the chosen accessor into a redundant second local before tracing and returning it. This makes the method harder to read and maintain. The method should trace and return the accessor directly, with no change in behaviour.

Right now the lookup picks either the existing accessor or a new ECISContentAccessor and stores the result in externalContentAccessor. It then copies that into externalContentAccessor2. The copy is used only for the TracingAspect afterReturning call and the return. It is never reassigned, so the two names always point to the same object. The alias adds noise without changing anything, and a reader could wrongly think the two might differ.

I'll remove externalContentAccessor2 and pass externalContentAccessor straight to the aspect call and the return. I am not restructuring the tracing blocks: the ajc$if guard, the lazy makeJP creation and the catch path stay as they are. Behaviour should be identical. A test should check that the accessor the caller gets back is the same instance passed to the afterReturning trace, both when tracing is on and when it is off.